TabService keeps every tab listener that the web view page, the home and mine pages, and the main screen ever register. After a rotation or a recreation, the listeners from destroyed screens stay registered and keep those screens reachable. Only live views should stay registered, so that dead pages and activities can be freed.

Right now WebViewFragment registers an anonymous TabListener with mTabService when its view is set up, and it never unregisters it. The inner class captures the fragment, so TabService's list keeps the fragment alive after onDestroyView. The comment in tabClick covers this by returning early when mWebView is null. That guard only stops a dead listener from acting. It does not let the fragment be freed, and the list grows each time the page is recreated. HomeFragment, MineFragment and MainActivity follow the same pattern.

The fix pairs registration with the view's lifetime. I keep the listener in a field, mTabListener, and remove it in onDestroyView before super. The null check on mWebView is still worth keeping, but the comment about dead listeners goes. Removal needs a new removeTabListener on the TabService interface and an implementation in TabServiceImpl. The other three classes need the same treatment. HomeFragment has no onDestroyView yet, so it needs one added. MainActivity should remove its listener in its teardown. A test should recreate MainActivity after visiting the tabs, then check that no listener in tabListeners still has a destroyed fragment or the old activity as its outer instance.